The key handler for the log file alerts dialog is hard to read. It relies on raw key codes 27 and 10, with a comment explaining what they mean, and it holds its dialog in a field named aThis. Clean it up for readability, with no change in behaviour.

AlertsDialogKeyAdapter keeps the LogFileAlertsDialog in a field called aThis. The name is unclear and says nothing about what the field holds. keyPressed compares getKeyCode() with the literals 27 and 10. A comment is needed to say that these are Escape and Enter. Escape calls closeDialog(true) and returns. Enter calls doClick on the dialog's okButton. I want the code to explain itself, so I rename the field to dialog, matching the constructor parameter, and use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER in place of the numbers.

KeyEvent is already imported, and those constants have the values 27 and 10, so the behaviour stays exactly the same. The comment can shrink to a plain statement of the two actions. The field is private and the constructor signature keeps its shape, so no callers need to change. A test only needs to confirm three things. An Escape key event should close the dialog with true. An Enter key event should trigger okButton. Other keys should still do nothing.